Several splash-screen tests each carry their own copy of the same loop. It advances the clock until the splash starts another activity, then takes that intent. The duplication makes the tests noisy and risks the copies drifting apart. One shared way to wait for the next started activity is wanted.

In UpdateCheckTest, nextActivity() calls PortalRule.await with a condition that idles the main looper for 100 ms. The condition passes once shadowOf(splash).peekNextStartedActivity() is no longer null. The method then pulls the intent with getNextStartedActivity() and takes its class name. StartUpTest and WebViewActivityTest repeat the same block nearly word for word. The splash waits 2 s, so the loop has to keep advancing time rather than idle once, and PortalRule.await already fails after 10 s.

I'll put one static helper on PortalRule that takes any Activity, runs that loop and returns the intent. Each test then calls it. It belongs next to await rather than in a test base class, since the tests already use PortalRule. Here nextActivity() keeps its name and still returns the class name. The Duration import becomes unused in each test and should go, as does Looper except in WebViewActivityTest. The helper must still consume the intent with get rather than peek, so that later checks see a clean queue. The existing tests already cover the behaviour.